When a navigation is requested while the current fragment is paused (for example, tapping Settings from Home just as the app goes to the background), it should wait and happen only once the fragment resumes. Today it navigates immediately anyway and then may try again when the fragment resumes.

In `navigateWhenResumed`, the branch for a fragment that is not resumed registers a lifecycle observer on `getBaseFragment()`. That observer carries the same `destinationAction`, directions and `navOptions`, so it can navigate on resume. But the branch then also calls `navigateOnDestination` straight away before returning. So a paused fragment navigates at once, defeating the point of waiting. The observer then fires a second attempt on resume, which probably either double-navigates or is dropped because the current destination has moved on. I'll drop the immediate call so the observer alone does the work, and reword the KDoc to say navigation happens "instead" once resumed. The resumed path is left as it is.

To pin this down, a Robolectric test opens Home and pauses the activity through its `ActivityController`. It then calls `navigateToSettings`, idles, and asserts that the destination is still `homeFragment`. After resuming, it asserts `settingFragmentFragment`. The existing tap test is left as it is.